The swap animation listener refers to map markers through an unclear type named `e`, with single-letter methods `b()`, `a(boolean)` and `a()`. Nobody can tell what it does without guessing. Other listeners have the same problem. The code should use the Maps API's real `Marker` type and its readable methods, so that it is clear and matches the library it builds against.

Right now, when the swap animation ends, the listener clears both old markers. For the origin marker, and then the destination marker, it loops over `activity.markerMap.keySet()`. It finds the first entry whose `b()` equals the current marker's `b()`, calls `a(true)` on it and breaks. Then it calls `a()` on the marker and sets the field to null. From how the code is used, `b()` is probably the position, `a(true)` makes the marker visible and `a()` removes it. The fix is to import `com.google.android.gms.maps.model.Marker` and use `getPosition()`, `setVisible(true)` and `remove()`. The behaviour stays the same: entries are still matched by position equality, not by reference, and the loop still stops at the first match.

The same loop appears in the double-tap, route-search, home-address and from-suggestion listeners. I rename those together so every listener compiles against the same `Marker` type. The polyline's `a()` becomes `remove()`, and some adapter and model accessors get renamed alongside. The types of `markerMap`, `originMarker` and `destinationMarker` in the activity still need a look to confirm they are `Marker`. A test should check that swapping restores visibility on the matching map entry and leaves both marker fields null.